When a reward's next-redeem date has already passed and its condition passes, the detail screen's button is decided too early. It shows plain Pass and skips the per-person, per-card, sold-out and not-enough-points checks. Once that date is past, those later rules should still decide the button, so users see why they can't redeem.

Today the presenters' `when` takes the `nextRedeemDate` branch, and the `nextRedeemDatePerCard` branch the same way, as soon as the value is set and greater than zero. Inside that branch, a failed condition gives NoConditionPass, a date still ahead (read in UTC+7) gives NEXT_REDEEM_DATE, and anything else gives Pass. So a reward whose date has passed but whose user lacks points still shows Pass. I could reorder the branches, but the date has to keep its priority while it is still ahead. So I'll widen the guard on both date branches instead: each fires only when the condition fails or the current date is before the date shifted by seven hours. When it does not fire, evaluation falls through to the checks below, including MORE_POINT.

KidCardDetailPresenter needs the same guard, using its 25200-second offset, and its comment must say the new behaviour. The existing test already pins Pass for a past date. I'm adding a case with a past `nextRedeemDate` and `pointPerUnit` 2000, which must yield MORE_POINT.